Help text lines that start with an indent and whose first word is too wide for the page wrap badly. " Movement:" at a page width equal to its own width never comes out as its own line. Such a line should break right after that first word, as a line without an indent already does, so help pages stay readable on narrow screens.

In the word-wrap loop of LocalizedText, `last` holds the position of the last space that still fit. When the next word overflows and `last` is -1, the code breaks after the first word. An indented line, though, starts with spaces, so `last` already points into the leading indent. The break then lands inside the indent, not after the overflowing word, and the line probably splits at the indent or emits a bare indent. I will compare `last` against `leftSpace.length()` in place of -1. Any candidate inside the indent then counts as "no usable space", and we split after the first word. LocalizedStrings has the same logic, with `offset2 != -1`, and needs the matching check against `indent.length()`.

For the test, I load the English texts and fill the app-info placeholders the way updateAppInfoText does. I pick a bold small proportional font and call wrapText with the width of exactly " Movement:". Then I assert that help page 2 contains " Movement:" as a whole line.